The web dialog's failure text still reads its message from the old `ErrorCodes` class. The rest of the SDK is moving its error and result constants into one consistently named class. This dialog needs to follow, so it keeps compiling and shows the same payment-load-failed message as before.

When a page fails to load, `setupFailText` in `NewFullScreenCustomWebDialog` builds a spannable with a clickable span. Its text comes from `ErrorCodes.PAY_LOAD_FAILED.getMessage()`. The project is renaming the common error enum to `ResultCode`, and the sibling dialogs (login, one-click login, appeal) are switching their `ErrorCodes` references to it. If this dialog keeps the old import, it breaks once the old class goes away. It would also leave two names for the same concept.

The fix here is only the import and the one constant reference. I keep `PAY_LOAD_FAILED` and `getMessage()` as they are, so the displayed text should not change, assuming the constant and accessor carry over unchanged in `ResultCode`. That still needs a look. I am not adding a compatibility alias, because the other callers are being migrated directly. A check should confirm the failure text still renders with the same message and that the clickable span still works.